Several parts of the BLE connect code carry misleading names or leftover clutter that make them harder to read and maintain. The presets screen has a search view variable with a misspelled name and a redundant final copy of the preset list, held up by a comment that may no longer hold. Elsewhere, a lambda parameter and a local variable are named for something they are not, and there is an unneeded cast with its import. I want these tidied with no change in behaviour, so readers are not misled.

In the presets fragment the background fetch builds `presetList`, then copies it into `finalPresetList` before posting to the view. The comment says a lambda cannot capture a reassigned local. That copy is only needed if `presetList` really is reassigned before the post, so I must first confirm it is assigned once and is effectively final. If it is, the lambda can use `presetList` directly in `submitUpdate` and the empty-state visibility check, and the copy and its comment go. If it is not, the compiler will reject the capture, so the build tells me quickly. The guard that drops stale fetches and destroyed views stays as it is.

The same file names the search view `minuSearchView`, which is a typo for `menuSearchView`. I rename the declaration and both its uses, where the query listener is attached and where the current query is read and passed to `fetchPresets`. In the GATT service adapter, the `setOnShowListener` lambda parameter is called `hex` though it is the dialog, and `currentLowerString` holds `ItemBodyCenter` text, so I rename them to `dialog` and `currentCenterString`. In the pager adapter, the cast to `BLEConnectGattService` on the services map value looks redundant. That depends on `getServicesLiveData()` already being typed with that value type, which I still need to check. Then I drop the cast and the unused import.

None of this should change behaviour, so a test only needs to show that the preset list still fills and the empty view still shows or hides correctly. It should also show that text already in the search view is applied when the menu is recreated, and that the ZigBee address redirect still reads the same characteristic.